Calendar invitations from some mail clients lose event details when parsed. Long properties that are folded onto continuation lines, such as a UID, an organizer address or a start date, are logged as unparseable and skipped, because only summary and description handle folding. Organizer, summary and description lines that carry parameters, like "ORGANIZER;CN=Anna:mailto:…" or "SUMMARY;LANGUAGE=en:…", are not recognised at all. Any folded property should be read as one unfolded value, and these three properties should be read whether or not they carry parameters, so events show the right UID, organizer and title.

The parser first converts CRLF to LF, then replaces every "\n " with NEW_LINE_TOKEN so a folded continuation stays attached to its property line, and then splits on "\n". After that, only the summary branch removes the token from its captured value (the old comment also credits description). Every other property keeps the token inside the line. The comment before the fallback log says such folded lines are only logged and skipped, so a folded UID or DTSTART is lost. Separately, the ORGANIZER, SUMMARY and DESCRIPTION patterns require the colon right after the name, so any parameter such as CN or LANGUAGE makes them fail. DTSTAMP, DTSTART and DTEND already use the "[^:]*" form for this.

For folding, I strip NEW_LINE_TOKEN from each line at the top of the loop, before any check. This unfolds every property at once, including the exact-equality checks like "BEGIN:VCALENDAR". The replacement and split steps stay as they are. I could drop the token and replace "\n " with an empty string at the start. Stripping per line instead leaves the joining step alone and fixes every branch in one place. The summary branch's own token removal becomes a harmless no-op. I update the comments so they no longer say that folded properties other than summary and description are skipped.

For parameters, I give ORGANIZER, SUMMARY and DESCRIPTION the same "[^:]*" prefix the date patterns use. Because "[^:]*" stops at the first colon, the value after it keeps its own colons, so "mailto:anna@example.com" comes through whole. One edge case remains: a quoted parameter value that contains a colon would cut the value in the wrong place. That is the same limit the date patterns already have. Folding is still only recognised after a single space, as before.

The test should feed CRLF input where the UID, a parameterised ORGANIZER, a DTSTART with VALUE=DATE and a parameterised SUMMARY are all folded mid-value. It should assert the joined UID "event-3", the organizer "mailto:anna@example.com", the summary "A long summary", the all-day flag and the start date.